The equalizer screen only partly reaches playback. Moving the bass boost or loudness controls, or switching bass boost on, changes nothing in what the player outputs. Choosing a system preset such as "Rock", or importing a profile, should take effect on the player at once. Band labels drop their tenths, so a 3.6 kHz band reads as "3 kHz". The "System equalizer" button should open the device's own effects panel. Back should close an open preset picker before it leaves the screen. Users expect every control on this screen to shape the sound and to be labelled truthfully.

Today the service creates only an `Equalizer` on session 0, and `applyEqualizer` sets just its on/off state and either a system preset or the band levels. The saved bass boost, virtualizer and loudness settings are stored by the screen, but no effect reads them. I am adding `BassBoost`, `Virtualizer` and `LoudnessEnhancer` beside the equalizer on the same session. `applyEqualizer` will set each one's enabled flag and strength from the `z76` keys D0 through I0, and `onDestroy` will release them. I am also adding `presetLevels`, which runs `usePreset` and reads back the band levels. The screen can then probably store a system preset's levels in its own "l0,l1,..." form.

The label bug sits in `k26.bandLabel`. Integer division by 1000 turns 3600 into "3 kHz". I want to round to tenths, and still print whole values such as 14 kHz without a trailing ".0". Values under 1000 keep the plain "Hz" form.

To test any of this, the stock Robolectric equalizer shadow does not give a realistic device. I am adding a shadow, `HostEqualizer`, that answers the parameter queries. It reports five bands centred at 60, 230, 910, 3600 and 14000 Hz, a level range of ±1500, and three presets: Normal, Classical and Rock. Overriding `getDefaultParameter` keeps the real `Equalizer` code path intact, which is better than mocking the service's equalizer. The 3600 Hz band is chosen to exercise the tenths label, and the three presets also give a real preset list for the picker. The test class uses it through `@Config(shadows = ...)`.

The new tests should pin down each outcome through the UI rather than through stored preferences. One test moves the bass boost and loudness sliders and the bass boost switch, then checks `getRoundedStrength`, `getEnabled` and `getTargetGain` on the service's effects. That test finds the controls by their position among the SeekBars and Switches, so it will break if the layout order changes. Another picks "Rock" and expects `getCurrentPreset` to be 2 and a single "System preset" label. Another imports a JSON profile with band levels and a bass boost of 200. It expects band 4 at 600, the bass boost strength at 200, and a "+6.0 dB" readout on the screen. A further test checks the "3.6 kHz" label. Another expects the "System equalizer" button to start an activity with `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. The last presses back with the picker open and expects "Rock" gone while "Presets" is still visible.

Apart from the service and the label, the screen's handling of import, presets, the system panel intent and back probably needs work too, and I still need to check each of them against these tests.